Every network payload record spells out its own packet type by building a resource location from the mod id and a path string. This is the same two-line pattern copied into each payload. Adding a payload means repeating it, and a slip in the namespace would go unnoticed. I want the payload type declarations to be short and uniform, with the mod namespace applied in one place. Channel names and wire formats must stay exactly as they are.

Right now S2COpenPermanentShopPayload declares TYPE as a new Type wrapping ResourceLocation.fromNamespaceAndPath(RogueliteMod.MODID, "open_permanent_shop"). The other payloads follow the same shape: C2SBuyShopPayload, C2SPickClassPayload, C2SUseArtifactPayload, S2COpenClassSelectionPayload and S2CSyncPlayerStatsPayload. Each one imports ResourceLocation only for this. I'll give RogueliteMod a generic static helper, type(path), that returns a CustomPacketPayload.Type<T> built from MODID and the path. I prefer it to a shared base class or interface because these are records, and they can't extend a class anyway. Each TYPE then becomes a one-line call with the same path string as before, so "open_permanent_shop" and the other names resolve to identical ids and registration in registerPayloads is unaffected. The generic parameter is inferred from the field's declared type, so no casts are needed. The ResourceLocation import goes away in each payload file, and RogueliteMod gains a CustomPacketPayload import.

While I'm in these files I'll trim doc comments that restate the obvious, and shorten the one on levels(). The STREAM_CODEC definitions and record components stay untouched, so the byte layout is the same. A check worth keeping is that each payload's TYPE.id() still equals the expected namespace and path. It would also help to confirm that a client and server still agree on these ids, because a typo in a path would silently break the handshake. Any payloads I haven't converted yet probably still use the old form and need a look.